Risk screening should only use dataset models that are marked enabled. Today a model with no enable value is still picked up, so disabled or half-configured models can drive screening. Models with the enable flag unset should be skipped. The examples and tests that rely on a model also need updating to match.

The screening lookup for psa_datasetmodel is being tightened so that only models whose enable field is "1" take part. One test already seeds a second model, M2, with enable "0", which shows the intent to exclude non-enabled models. FakeTranExample saves model M1 with up/down bill entities and bill types but no enable value. Under the stricter rule it would probably stop matching, and the example would find no model and no screening result. So I add "enable", "1" to that save call. The other callers that seed psa_datasetmodel for screening, in RiskScreeningDymPluginTest and FakeTransWarnRpcServiceTest, need the same field.

I considered treating a missing enable as enabled by default. I reject that, because it would keep unconfigured models active, which is the very ambiguity this change removes. Setting the field explicitly in the fixtures also makes them show the real requirement. A test should check two things: an enabled model still triggers screening, and a model with enable "0" or no enable value is ignored.